In the library search screen, the delayed search-logging helper calls its search-text parameter `contact`, which misdescribes what it holds and makes the analytics code confusing to read. It should be renamed so the code clearly shows it is the user's search query, with no change in behaviour.

In the text watcher of `LibraryFragment`, a local function `logSearch` runs after a posted delay. It receives the typed text `s` as a parameter named `contact`. If that text is longer than two characters and `searchPhrase` still matches `oldText`, it prints the adapter item count and sends a search event of type `SearchType.Library`. The name `contact` is probably left over from copied code. It suggests a contact record rather than a search string, and a reader could wrongly think something unrelated is being sent to `sendSearchEvent`.

I'll rename the parameter to `query` and update its two uses, the length check and the `toString()` passed to analytics. This is a pure rename with no change in logic. The threshold, the delay, the stale-text check and the event arguments all stay as they are, so the existing behaviour is the thing a test should pin down. The local function and the call `logSearch(s, this@LibraryFragment, oldText)` don't need to change, since the call is positional. A similar misleading name, `bookId` for the track index in `updateTrackProgress`, is being fixed alongside this one.